The classify tree cache only fills after a fetch finishes. When several screens ask for the tree at the same moment, say on startup or right after login, each one fires its own request for the same root nodes. We want concurrent queries to share one in-flight fetch and all get its result. The tree should still be refetched when the login token changes, and a failed fetch must not stick, so the next query retries.

Right now getClassifyTree keeps the finished List in classifyTree together with classifyTreeToken. It returns Observable.just(tree) only when that list exists and the token matches. Otherwise it builds a new RxHttp request, and the result is written back in doOnNext. So until the first response arrives, every caller finds the field null and starts its own request. I want to cache the request itself. I'll store an Observable built with cache() in classifyTree, so one upstream subscription is replayed to everyone: callers who subscribe during the fetch and callers who come later. The token is recorded when the fetch is created, not when it completes. The check-and-assign has to happen atomically, so getClassifyTree becomes synchronized. Otherwise two threads could each create a fetch.

The catch with cache() is that it also replays errors forever. A network failure would poison the cache until the token changes. So doOnError clears the field. It does this only if the field still holds that same fetch, because a newer fetch may already have replaced it after a token change. The lambda needs a reference to the Observable it is part of, so I use a one-element array. This clearing method is synchronized too. Tests should check four things: two overlapping subscriptions cause one request; a later query reuses the result; a token change triggers a new request; and after an error, the next query issues a fresh request instead of getting the old error.